The view binding classes, such as IncludeAttachmentNoneBinding, still inflate their layouts through io.brasarel.app.AppResources. They should use the app's standard R class so every binding refers to layout ids the same way, and nothing depends on AppResources for layouts.

Right now IncludeAttachmentNoneBinding imports io.brasarel.app.AppResources, and its inflate method inflates AppResources.layout.include_attachment_none with attachToParent forced to false. It then adds the root to parent by hand when attachToParent is true. The same pattern appears in the other root-only bindings: LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding, DialogPreloadBinding, TestActivityBinding, LiMessageInfoBinding, PopupExtraTagsItemBinding, ListItemStoryDividerBinding, ItemDestinationGroupBinding and DialogSearchOptionsBinding. They should all point at io.brasarel.app.R instead. The cleanest fix is to change the import and the layout reference in each class and leave the rest of the inflate logic alone.

In each class I swap the import for R and read the layout from R.layout under the same name. The attach handling stays as it is, including the NullPointerException when attachToParent is true and parent is null. I still need to check that R.layout has every one of these names and that no other code relies on AppResources. A quick inflate test per binding would confirm that the root is non-null and gets attached when asked.